The account and skin screens pick their column, row and box alignments from a project-local helper in `app.modifier` rather than from the standard Compose `Alignment` companion. Every other place in the UI layer is meant to use the standard `Alignment.Companion` getters directly, such as start, top, center and top-start. Keeping a second private source of the same values duplicates the framework, invites drift, and makes the code harder to follow for anyone who knows Compose. The screens should look exactly as they do now, with the only difference being where the alignment values come from.

Today this file takes its alignments from a local holder, `app.modifier.Alignments`. It uses `START` and `TOP` for the column and row measure policies in the account and skins screens, and `CENTER` for the sign-in help box. The skin tiles use `TOP_START`, `BOTTOM_START` and `TOP_END`, and two spots use `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. All of these feed `Columns.measurePolicy`, `Rows.measurePolicy`, `Boxes.measurePolicy` or `boxScope.align`. The typed locals `Alignment.Vertical centerVertically` and `Alignment.Horizontal centerHorizontally` show that these constants are already the Compose alignment types, so the holder adds nothing except an extra name to learn.

What I want is one source of truth: the framework's `Alignment.Companion` getters. Each constant maps one-to-one. START becomes `getStart()`, TOP becomes `getTop()`, CENTER becomes `getCenter()`, TOP_START becomes `getTopStart()`, BOTTOM_START becomes `getBottomStart()`, TOP_END becomes `getTopEnd()`, and the vertical and horizontal centers get their matching getters. `Alignment` is already imported, so once the last use goes I can drop the `app.modifier.Alignments` import and need no new one.

I could keep the holder and just turn it into a thin alias for the companion, which would touch fewer call sites. But the point is to stop the UI code from depending on a private mirror of framework values. An alias would keep that dependency alive and still leave readers wondering whether the values differ. Switching the call sites keeps things explicit. It also lines up with `ScreenContent`, which is switching its `columnPolicy` calls from `app.modifier.Alignments.START` to `Alignment.Companion.getStart()` at the same time.

The edge case that matters is the trailing int passed to the measure-policy calls: 6, 54 and 48 in this file. These look like flag bits that may encode whether an argument is static. If the helper's fields were treated differently from the companion getters, those flags might need to change. I'll leave them as they are, but I want to check how the policy functions read them and whether the values stay correct with the getter call. The other point is types. `getCenterVertically()` has to return an `Alignment.Vertical` and `getCenterHorizontally()` an `Alignment.Horizontal` to match the typed locals. `getBottomStart()` and `getTopEnd()` have to return the full `Alignment` that `boxScope.align` takes.

Beyond this file, every other user of `app.modifier.Alignments` needs the same treatment before the helper can be deleted, if deleting it is the plan. I'll search the project for remaining references, since other screens probably use it too. I should also keep an eye on whether any code compares alignments by identity. That could behave differently if the helper's instances weren't the same objects the companion returns.

For tests, the existing test tags give me handles: "account", "skins", "skin-preview", "skin-" plus the id, "account-open-here" and "account-telegram-again". A layout test should check that children of the "account" and "skins" columns are start-aligned. It should also check that the skin tile's lock icon sits at the top end and the colour dot at the bottom start of the tile box. A screenshot comparison of the account and skin screens before and after would catch any change in placement.